The generated view-binding classes in the databinding package implement an interface named a_2 and look up child views through a helper called b_2.g. These names say nothing, so the bindings are hard to read and maintain. The bindings should use the standard ViewBinding interface and a clearly named view-lookup helper, with binding behaviour unchanged.

Today ItemCardHistoryBinding implements J0.a_2 and finds its date and pickerValue TextViews with app.util.b_2.g(rootView, id). Inside the labelled missingId block, the first lookup that returns null breaks out so its id can be reported. The logic is fine. The problem is the names: a_2 and b_2.g hide what they are, and the same pattern repeats across every binding class, including FragmentSettingsBinding, FragmentSortOrderCheckBinding and the calculator result sections. I am swapping in androidx.viewbinding.ViewBinding and calling the helper through a descriptive name, ViewUtils.findViewByIdRecursive, rather than wrapping the old names. A wrapper would leave the opaque identifiers in place.

Lookup order, the null checks and the casts stay exactly as they are. date is still checked before pickerValue, so it is still the id reported when both are missing. I still need to confirm that the renamed helper exists in app.util and matches the old one. I also need to confirm that a_2 declares the same getRoot contract as ViewBinding, and update every other binding and caller together. A test should bind a layout that is missing date and check which id the error reports, and check that a complete layout binds both fields.